In the electricity bill payment screen, each row in the bank picker shows the wrong details. The top line shows the account holder's name where the bank name belongs, and the second line shows the bank name where the account number belongs. Tapping a row also does not put the selection into the right field on the payment form. Rows should show bank name over account number. Picking one should fill the form, close the sheet and mark the row as selected, so users can tell their accounts apart.

Today `ElectricityBillItemBinding` fills `nameText` from `bindUiData.name` and `bankText` from `bindUiData.bankName`. Both are set through the androidx `TextViewBindingAdapter` whenever dirty bits `0x14` are set. The row should instead show `bankName` on top and `bankAccNumber` below. If `bindUiData` is null, both locals stay at their initial values and the same setText calls still run, so that path should keep working. On click, when `activity` is non-null, the item goes to the activity binding through `setBankName`. That field is probably the wrong one for this screen, so I'll route it through the bill-number setter instead. The sheet is collapsed with a call named `D(4)`, whose meaning is unclear. I'll use `setState(4)` so the intent can be read.

I want text binding to go through the project's own `TextBindingAdapter` rather than the androidx class. This should be done the same way in the sibling bindings, such as `MoneyAddedResultBinding`, `ItemListBinding`, `PaymentFooterBinding` and the profile and forgot-password bindings, so all setText calls share one code path. The click entry point inherited from `BindingHandler` is being renamed alongside. This one becomes `handleClick`. Every implementer and the interface itself still need a look so the override lines up, because some siblings use a different name. The `0x10` listener pass, the `tickIcon` drawable update and `setSelectedPosition(bankIndex)` stay as they are.

A test should bind a row and check that `nameText` shows the bank name and `bankText` shows the account number. It should also check that a click with an activity present passes the item to the bill-number setter, sets sheet state 4 and selects `bankIndex`. Finally, a click with no activity should do nothing.